The phone authentication screen keeps working after the user leaves it. When the bind-card submit request is still in flight, or a delayed message is still queued on the screen's handler, the result can come back after the activity is destroyed. That can touch dead UI and leak the activity. Leaving the screen should cancel that pending work cleanly.

Right now the `bindCardSubmit` call on `service` is subscribed with a success lambda and a `FailedFlowable(this@AuthenticationPhoneActivity)` error handler. The returned subscription is simply dropped, so nothing ever cancels it. The activity also owns a `handle` (a Handler) that probably drives something like the SMS countdown. Nothing clears its callbacks when the screen goes away. Both keep a reference to the activity and can run after `onDestroy`.

I'll hold the submit subscription in a `CompositeDisposable` field and clear it in an `onDestroy` override. In the same override I'll call `handle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I use `clear()` rather than `dispose()`. Either works here since the activity is ending, but `clear()` leaves the container usable. The `sendBindCardPhoneSms` call in the else branch is also subscribed without being tracked. It probably deserves the same treatment, and other subscriptions in the class still need a look. Activity requires every `onDestroy` override to call super, so calling super stays required. A test should finish the activity while the submit request is pending and check that no callback reaches the destroyed screen and that no handler messages remain queued.